Across the messaging, agent-proxy and collaboration code, every call that builds a log or exception message passes its severity as a bare integer (5, 6, 7, 8, 4). Nobody reading these calls can tell which is info, error, fatal or internal error without looking up the message catalogue, and a wrong digit is easy to make and hard to spot in review. Make each call state its severity by name, using the shared definitions the messaging layer already has. Logged output and thrown exceptions must stay exactly the same.

In this message-driver interface, each call to CxContext.msgs.generateMsg passes a literal second argument. The subscribe path logs message 14100 with 5 and wraps any unexpected exception as 14300 with 6. gotBusObj logs 14108 with 8 when controller.deliverBusObj returns -1. The send path logs 14104 with 6 on MsgDrvException. The ACK handling logs 14107 with 8 when the first token is not "ACK", and 202 with 8 when ReturnStatusDescriptor throws SerializationVersionFormatException. recoverEvents throws a TransportException built from 14313 with 6. The sibling files follow the same pattern, including 7 for fatal configuration failures in the MQ listener and 4 for a trace line.

The problem is readability and review, not behaviour. The severity codes are defined once in PrineVel.CxMsgFormat, but callers copy the raw numbers. The mapping I'm applying is 4 to XRD_TRACE, 5 to XRD_INFO, 6 to XRD_ERROR, 7 to XRD_FATAL and 8 to XRD_INT_ERROR. Before I commit to it I still need to open CxMsgFormat and confirm each constant's value matches the literal it replaces. If any value differs, the change silently alters severity, and that is the one way this refactor can go wrong.

I'm using the existing CxMsgFormat constants, not private static finals in each class. Local copies would spread the same duplication this work is meant to remove. Turning severity into an enum or a new generateMsg overload would also be cleaner on paper, but that changes the signature every caller depends on. The int parameter stays, so this stays a pure substitution at call sites. The message ids (14100, 14300, 14108 and so on) stay literal because they key into the message catalogue and have no named form here.

The classes in the Server and messaging packages need an import of PrineVel.CxMsgFormat, so I'm adding one here next to the other PrineVel imports. The MQ listener and the IDL agent proxy need the same import. BaseCollaboration also gets its literals replaced. I should check whether it already imports CxMsgFormat or can see it through its package, and add the import if not. Other callers across the project probably use the same literals, so a search for generateMsg with a numeric second argument should find whatever is still left. Beyond that import, the rest of each affected statement stays as it is: the extra arguments such as in.getMagicId(), controller.getName() and e.getMessage() pass through unchanged, and so do the toString/getMsg calls.

For tests, the meaningful check is that severity is preserved. A small test can assert that CxMsgFormat.XRD_TRACE, XRD_INFO, XRD_ERROR, XRD_FATAL and XRD_INT_ERROR equal 4, 5, 6, 7 and 8. That pins the contract these call sites now rely on. A behavioural test could drive gotBusObj with a controller whose deliverBusObj returns -1, then assert that the logged message for 14108 carries internal-error severity. It could also feed a non-"ACK" reply and check that 14107 is logged with the same severity as before. Beyond that, a clean compile of every touched file confirms that no import was missed.